Two request handlers in UserRepository crash when a failed server response has an error body that is not JSON, has no "message" field, or is empty. Instead, the app should survive such responses and still give the callback a usable fallback message.

In two places in UserRepository, the `else` branch for non-success responses reads `response?.errorBody()?.string()` and passes it straight through `JsonParser().parse(body).asJsonObject.get("message").asString`. Several things can break this chain. The body can be null or unparsable, the root can be a non-object, or `message` can be missing, which makes `get` return null so that `.asString` throws. Any of these exceptions escapes the callback and probably takes the app down.

My plan is to start with a default string taken from `ATraderApp.appContext.getString(R.string.register_btn_text)`. Then I wrap the read and the parse in a try/catch on Exception, log the exception, and let the parsed message overwrite the default only when it succeeds. A null-safe chain would cover the missing key but not a malformed body, so a single catch is simpler and applied the same way in both handlers. `callback.onSuccess(message)` stays unchanged. The chosen resource's wording may be worth a second look. Tests should cover a body with a valid message, a non-JSON body, and an object with no `message` key, and check that the fallback string comes through.